The seed-selection screen hardcodes its sizes. It sizes the zombie-rate array with a literal 16 and walks the seed store grid with literal 5-by-5 loops. The same numbers are repeated across the game for zombie kinds, lawn rows and columns, plant kinds and bullet kinds. If any of these counts changes, for example a new zombie kind or a different store layout, these loops silently stop covering the whole table or run past its end. The screen should follow the real sizes of its tables, so that resizing the game's data needs no hunting for scattered literals.

Right now SelectPlant builds the preview zombie mix in a `float[16]` named `zomb_rate`. Modes not listed leave all the rates at zero, so the search bottoms out at kind 0. The store-grid setup then fills `seed_can_select` from three sources depending on the mode: `seed_usable_pool_5` for mode 4, `seed_selectable_challenge` for mode 5, and `true` otherwise. Each of those fills is a pair of loops bounded by 5 and 5. A fourth 5-by-5 loop marks the cells whose plant is already in the bank. The literals only happen to match today's data. The 16 has to agree with the zombie-kind count used for the rate arrays elsewhere, and the two 5s have to agree with the store's row and column counts.

The wider effort names these counts once. Other classes move to `Zomb.kind_num`, `Map.row_num`/`Map.column_num`, `Plants.kind_num` and `Bullet.kind_num`. Here I size `zomb_rate` with `Zomb.kind_num`, so it stays in step with `Glb.zomb_creat_rate` and `Zomb.zomb_speed`. I bound the grid loops by `seed_row_num` and `seed_column_num`. The store grid is not the lawn, so reusing `Map.row_num` for it would be wrong, even though the lawn rows also happen to be 5. One edge case is that the source tables, such as `seed_usable_pool_5` and `seed_selectable_challenge`, must really have those dimensions. That needs a look wherever they are declared.

Behaviour should not change at today's sizes. A quick check is that modes 4 and 5 still restrict the same cells and every other mode still opens all of them. The bank-marking pass should still flag the same taken cells. The survival preview for modes 1 and 2 should still pick the same zombie kinds.